The SDK's all-in-one event callback and health-data callback use method names that differ from the matching per-purpose listeners. An app gets `onGattConnected` from one and `onDeviceConnected` from the other. A failed sign-in is even reported as `onSignUpFailed`. Integrators should see one vocabulary: the combined callbacks (`OnClingSdkListener`, `OnClingSdkDataListener`) should use the same event names as the single-purpose listeners. The SDK entry class also no longer compiles against the reworked utility, preference, database and download helpers. It needs to build and behave as before.

Today the entry class keeps two catch-all callbacks, mSdkEventCallback of type SdkEventCallback and mHealthDataCallback of type HealthDataCallback, beside a set of narrow listeners. At almost every event it calls both, but under different names. The catch-all calls onGattConnected and onScanDeviceFound where the listeners call onDeviceConnected and onBleScanUpdated. The same holds for onStreamingCommitted and onDataSyncedFromDevice, and for onBleReady and onClingSdkReady. The sign-in failure branch calls onSignUpFailed, so an app watching the combined callback hears about a sign-up failure during a login. Health data has the same split: onSportBubbleUpdated stands beside the sport-bubble listener's plain onSucceeded.

The cause is that the two families grew apart. I could keep the old interfaces and just fix onSignUpFailed. I could also drop the catch-all callbacks and keep only the listeners. Fixing one name leaves the rest of the split, and dropping the callbacks breaks every app that registers one. So I am retyping the two fields to OnClingSdkListener and OnClingSdkDataListener and renaming each call so the combined callback reuses the listener's name wherever one exists. That gives onDeviceConnected/onDeviceDisconnected, onBleScanUpdated, onGotSosMessage and the onDataSyncing* names. The firmware events follow the same scheme: onFirmwareUpgradeProgress, onFirmwareUpgradeSucceeded, and onFirmwareDownloadProgress/Succeeded/Failed. Network results become onLoginSucceeded/onLoginFailed, onLogoutSucceeded, onGet/SetUserProfileSucceeded and onRequestMinuteDataReady. The health callbacks take the onCling...DownloadedSuccessfully/Failed names. Where no listener method matches, as with the challenge-level change, I use onClingChangeHealthLevelSuccessfully. Arguments and call order stay the same. The catch-all still fires before the specific listener, with the same values, in every branch.

In the same file I move onto the reworked helpers. Status codes, user ids and the firmware release flag are read with ClingUtils.getInteger instead of getInt. The cling id is saved through PreferenceHelper.setClingId rather than ClingUtils.saveClingId, both after login and when a device is registered. The request token from sign-in is stored in AppContext.userToken, in both the request-token path and the sign-in path. Init sets ClingUtils.sdkMode where it used to set mbSdkInitialized. mDayTotalType_DAY is probably a String now, so the local that holds it becomes a String. The firmware download wires its listener with setListener. The database reset calls resetAll, and the pill reminder save goes through PillInfoStore.getInstance().

Some edge cases need care. The challenge-level branch breaks before the profile-set callbacks fire, and that must stay so one request does not report two events. The firmware info handler runs on message code 101 and should keep passing mstrVersion and mnSize unchanged. The login-failure path now reports onLoginFailed with the server's error_msg. That is the intended fix, and a caller relying on onSignUpFailed there will need to move.

Beyond this file, the public setters that accept the catch-all callbacks probably still take the old interface types and need a look. So do any sample apps or docs that implement SdkEventCallback or HealthDataCallback. The new interfaces must declare every method called here with matching parameter types. Examples are the float progress for syncing, the double for upgrade progress, and the long for download progress. I should also check that AppContext.userToken feeds the later token request the same way requestToken did.

A test should register a stub catch-all callback and the matching listener, then drive each broadcast action and network response. It should assert both receive the same-named event with equal arguments, in the same order as now. It should also check that a sign-in failure yields onLoginFailed, that init sets sdkMode, and that the cling id lands in preferences.